The view models read their navigation arguments from the saved state handle through a cryptic single-letter accessor, `b`, which hides what each call does. Across the codebase, these reads should use the handle's readable `get` lookup, with behaviour unchanged, so the argument-loading code is easier to follow and maintain.

In AuctionVehicleDetailViewModel's constructor, the vehicleId, auctionId and refId arguments are all fetched with savedStateHandle.b(key) and cast to String. vehicleId falls back to "" when the key is missing. auctionId and refId stay nullable. The name `b` says nothing about what the call does, so a reader has to take on trust that it is a keyed lookup. The readable `get` name is the accessor to use. I am switching only the method name, not rewrapping values or adding defaults. That way the null handling stays exactly the same: an empty string for vehicleId, and null passes straight through for the other two.

The same rename is needed in every other view model that reads from the handle. That includes BuyNowDetailViewModel, MyPersonalInfoViewModel, UseProvisionViewModel and the payment view models, and LogisticPaymentViewModel also needs its parameter type switched to SavedStateHandle. Any remaining call sites still need a look. A test should check that a handle without vehicleId gives "" and one without auctionId or refId gives null.